The canvas and screen code is full of bare numbers whose meaning has to be looked up. Examples are key codes like 35, 42 and 48–57, game actions 1, 2, 5, 6 and 8, text anchors 17 and 20, player states 300 and 400, and font parameters 0, 0, 8. The tests repeat the same magic values. Readers cannot tell which key, anchor or player state is meant without a reference table, and a wrong digit is easy to miss. I want these values spelled out by their MIDP meaning, with behaviour left exactly the same.

Right now MainCanvas writes MIDP values as literal integers. The pause prompt passes 17 as the anchor to drawString. The resume check compares MidiPlayer.getPlayerState() against 400. Key mapping switches on game actions 1, 2, 5, 6 and 8, then on raw key codes 35, 42 and 48 through 57. BaseScreen has the same habit: an anchor table of {20, 17, 24}, a copyArea anchor of 20, and Font.getFont(0, 0, 8). Comments next to some of these explain what the numbers mean, which shows the numbers alone don't say enough. Nothing is broken. The code is just hard to read and easy to get subtly wrong.

My plan is to replace each literal with the named constant that has the same value. Graphics.TOP | Graphics.HCENTER is 17, TOP | LEFT is 20, and TOP | RIGHT is 24. Player.STARTED is 400 and PREFETCHED is 300. The Canvas game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The key constants are KEY_POUND=35, KEY_STAR=42 and KEY_NUM0..KEY_NUM9=48..57. The font values are FACE_SYSTEM=0, STYLE_PLAIN=0 and SIZE_SMALL=8. These are compile-time constants, so they work as switch case labels, and the bytecode stays identical. MainCanvas extends Canvas, so UP, FIRE and KEY_NUM* can go unqualified. Player needs a new import. Once the constants explain themselves, the comments that only decoded the numbers can go. The copyArea comment should stay in a shorter form, because it records a real quirk: MicroEmulator refuses 0 there.

Some literals I deliberately leave alone. The letter aliases in the key switch, such as 74/106 for 'J'/'j' and 82/114 for 'R'/'r', have no MIDP constant. Neither do the negative soft-key codes -6, -7 and -10. Writing them as char literals inside the switch would not make the mapping any clearer. I'll also keep the internal mappedKey values (18, 16, 21, 255 and so on). Those are the game's own codes, not MIDP ones, and naming them is a separate job.

The thing I have to watch is that every substitution has exactly the value it replaces. A slip would change behaviour silently. One example is confusing game action LEFT (2) with Graphics.LEFT (4). Inside a Canvas subclass, the unqualified LEFT in the switch resolves to Canvas.LEFT, which is 2, so the case label keeps its value. I'll check the other pairs the same way: KEY_NUM0 is 48 and maps to 10, and KEY_NUM1 is 49 and maps to 1.

The tests hard-code the same numbers, and they should read consistently: Player.STARTED and PREFETCHED instead of 400 and 300, and Canvas.KEY_NUM* instead of 49 and the like. For the letter aliases in the tests, a char literal such as 'R', 'n' or 'J' makes the intent clear where there is no MIDP name. This needs Player imports in the test classes. Other files probably contain similar literals too, such as further anchors or player states. I should search the project for them rather than assume this covers everything.

The existing tests are the right guard, because they pin behaviour that must not change. They check that each key code maps to the expected mappedKey, including the numeric, star, pound and letter cases. They check that the pause prompt draws the yellow text and resumes on fire with music back in the STARTED state. They check that stopping leaves the player PREFETCHED. If all of these still pass with the named constants, the refactor has kept behaviour.